The Quran reader offers no way to share an ayah as a picture. Each ayah row should have a share button that opens the system share sheet with an image of that ayah, saved in the app's files, so readers can pass verses on.

To draw a row into an image, each ayah row becomes an Android view hosting its own Compose content. The test helpers only find Compose roots at the window level, so semanticsNodes would lose every nested row and its long-click and share actions. I have composeRoots follow each window root with the nested Compose roots that are visible on screen, sorted top to bottom by their location in the window. That keeps "first row" meaning the topmost visible row. topBarButtons must keep using window roots only. A nested row's boundsInRoot is measured from its own small root, so its buttons would pass the 64 dp check and be taken for top-bar buttons.

With the rows found this way, the ayah the list moved to is probably the first long-clickable node. So this Juz test picks the first one instead of index 1, and it still checks that the bookmark names Al-Baqara, ayah 142. A new test should press the first row's share button and check the chooser's SEND intent. It should check the image type, the FileProvider authority, and that the image has bytes.